The web API classes for key cases, unlock, SIP accounts and user registration or tokens have grown small readability problems. Several places compare HTTP status codes against raw numbers such as 200 and 201. Several background tasks assign the result to a throwaway local variable before returning it. One helper method and its log tags carry a misspelling, "Accounnt". The cleanup should leave behaviour exactly as it is while making the code easier to read and search.

In this file, doKeyCase and doUnlock both check `statusCode == 200`, and onPostExecute for the key-case task also compares `result.getStatusCode() == 200` when it decides whether to hand mKeyInfos or null to onKeyCaseFinish. Both doInBackground methods store the call's result in a local `mReponse` and then return it, and that local does nothing. I will replace the literal with HttpURLConnection.HTTP_OK, which has the value 200, so every comparison keeps its meaning. I will also return the doKeyCase and doUnlock results directly.

I considered adding a shared helper or a local constant for "success". The platform already defines HTTP_OK and HTTP_CREATED on HttpURLConnection, and every one of these classes already uses that type, so the named constants cost nothing and read clearly. A wider refactor of the duplicated connection code would go beyond a readability pass.

The same pattern appears in the sibling classes, so I will fix them in the same pass. WebUserApi compares against 201 for registration, which maps to HTTP_CREATED, and against 200 for the access token. WebSipAccount has the misspelled doSipAccounnt, which I will rename along with its log tags. Its only caller appears to be the AsyncTask in the same class, since the method is private. I should still search for the old tag string in case anyone filters logs by it. No behaviour changes, so existing tests should pass untouched. A useful check is that a 200 response still delivers the key list and any other status delivers null, and that registration still treats only 201 as success.